The coroutine classes in the tasks package, SaveBitmapCoroutine among them, still refer to the Kotlin unit value and the suspension marker through opaque aliases (Qb.C_2, Vb.a_2). Readers cannot tell what these are. They should read as the standard Kotlin types so the state machines are understandable.

In SaveBitmapCoroutine, invoke builds a fresh instance and starts it with C_2.a, and invokeSuspend compares progress against a_2.COROUTINE_SUSPENDED. From how they are used, C_2.a is plainly the unit value passed as the initial result, and a_2 is the enum holding the suspension sentinel. The short names hide that, so the code reads as something custom when it is really the ordinary Kotlin coroutine machinery. I am switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and writing kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED at the use sites. Adding local comments instead would leave the misleading names in place.

This has to be done the same way in the sibling coroutines: DecodeBitmapJob, SaveEnhanceTaskCoroutine, ScanResultLoader, ObserveLifecycleCoroutine, SaveTaskListCoroutine and RemoveBackgroundCoroutine. In some of those, the scope casts to oc.D_2 also become CoroutineScope. The behaviour must not change, because the identity comparison against the suspended sentinel has to keep working. A test should check that the coroutine still completes and still returns the suspended marker when it suspends.